When Seagorath dies, the Bemstar summoned 30 ticks later should appear as the special individual, centred on the death block and facing the stored yaw, and be set up only once. Today it enters the world as an ordinary spawn before being marked special.

Right now the queued task calls m_262496_ on the BEMSTAR entity type with MobSpawnType.MOB_SUMMONED. That call probably both runs the spawn setup and puts the entity into the level right away. Only afterwards do we set SPECIAL_INDIVIDUAL to 1, call m_6518_ (finalize spawn) a second time, and apply the yaw with m_146922_. So the Bemstar exists in the world briefly as a normal one, gets its spawn setup run twice, and its starting position and facing come from the spawn helper rather than from our values.

I will build the entity with m_20615_ so nothing enters the world yet. Then m_7678_ places it at the block centre (x + 0.5, y, z + 0.5) with the stored yaw and pitch 0. The flag, the single finalize call and the yaw setting can all run before it goes live. Because m_20615_ does not add the entity to the level, I still need to confirm that the rest of this task adds it afterwards. A test should check that exactly one Bemstar appears, that it is flagged special from its first tick, that it sits at the centred position, and that the dialogue timing stays unchanged.